In the checkout screen, some failures are only printed to the log, so the user sees nothing go wrong. In one case the progress indicator keeps spinning forever. When one of these steps fails, the user should get visible feedback and the screen should not look stuck.

Three catch blocks in MPCheckout only call ex.printStackTrace() and carry on. One sits inside a callback around line 206. Another is at the end of a method near line 497. The third is near line 609, in a method that probably shows mProgressBar before the work that can throw. If that third method throws, the spinner never hides and the screen looks frozen. In the other two the action just fails silently. I want every one of these paths to tell the user something.

I'll keep each fix inside its existing catch rather than restructure the flow. Inside the callback I'll use a Snackbar on android.R.id.content, since "this" there is probably the anonymous listener and not the Activity. In the two Activity-level methods, Toast.makeText(this, ...) works directly. For the third block I also set mProgressBar to View.GONE before showing the message. Snackbar and Toast imports need checking. A test should force each path to throw and assert the message appears and the progress bar ends up hidden.